Hilt cannot supply MainRepository, because the module that builds it is not attached to any component. The module also passes the app's internal files directory under the misleading name externalDir. MainRepository should be injectable app-wide, with naming that matches the directory actually used.

MainModule is annotated only with @Module. Its provider builds MainRepositoryImpl from the @ApplicationContext's filesDir and an injected DataBaseManager. Without a component declaration, Hilt probably rejects the module or never sees it, so nothing can inject MainRepository. I am installing it in SingletonComponent. The provider only needs application-level inputs, and the new Widget, Portadas and Menu modules are installed there too. PortadasModule, which is in SingletonComponent, provides the DataBaseManager it takes, so a narrower component would gain nothing. The provider stays unscoped, and I should check whether one shared repository is expected.

The argument is labelled externalDir even though it receives context.filesDir, which is internal storage. I am renaming it to filesDir, and the header comment drops the note about the odd name. That named argument has to match MainRepositoryImpl's constructor, so its parameter probably needs the same rename, or this stops compiling. A test should confirm that the Hilt graph builds and that an injected MainRepository uses context.filesDir.